The Robolectric test classes each carry their own copy of the same setup and helpers. Each one grants the list permissions, skips the first-launch prompt, opens the birthday list, inserts birthday rows, reads stored names and photos, clicks a settings preference, and reaches the two preference files by name. ContactsSearchJobsTest also writes out the unused parts of a fake contacts provider. These copies drift apart and make each test harder to read. The shared steps should live in one place the test classes already use, so each test shows only what it checks, with no change in what is tested.

ContactsSearchJobsTest now holds its own private helpers. openList sets "firstlaunch" to false in the BirthdayManager_READABLE preferences, builds BirthdayListActivity, and waits until the list view has an adapter. store fills a ContentValues with zeros for the src, noti and rev columns, a 1985 date with its month, day and fixdate, and a name, then inserts it through DBProvider_Bir. names queries the name column sorted by name. photo decodes the pic blob for a given name. setUp grants seven permissions in a single call. The settings test finds a preference by walking the PreferenceActivity's ListView and comparing items. The PhoneContacts provider extends ContentProvider and writes out getType, insert, delete and update, all doing nothing. CalendarJobsTest and ListJobsTest repeat much of this: the permission grant, the firstlaunch write, the UTC switch and the WorkManager delegate.

All of this already fits in TestSupport, which the classes use for idleUntil. I'm moving the shared steps there as static methods: grantListPermissions, skipFirstLaunchPrompt, openList, insertBirthdays taking varargs names, names taking the sort column, storedPhoto taking a where clause and its arguments, clickPreference, defaultPreferences, readablePreferences and idleMain. I'm also adding an abstract QueryOnlyProvider with the no-op methods and an onCreate that returns true, so PhoneContacts only supplies query. I thought about a common base test class instead. But the other classes are moving to JUnit rules such as UtcTimeZoneRule and WorkManagerRule, and static helpers combine with rules without forcing a class hierarchy, so helpers it is.

One ordering detail matters. The old openList wrote firstlaunch itself. In the new code, skipFirstLaunchPrompt is a separate call that the tests make before openList. The first-launch test must not call it, because it builds the activity directly so the import prompt appears. I'm keeping that test on Robolectric.buildActivity and only replacing its store, names and photo calls. names now takes the order column explicitly, and I pass "name" so the expected lists stay in alphabetical order. storedPhoto gets "name=?" and "Kim" and returns a Bitmap whose pixel the test still checks for Color.RED.

In the worker part I replace the preference lookups by file name with readablePreferences and defaultPreferences, and the main-looper idle with idleMain. The behaviour should stay the same as long as those helpers return the same "org.cybemex.birthdaymanager_preferences" and "BirthdayManager_READABLE" files and idle the main looper. I'll check that when I write them. clickPreference has to keep the identity comparison against findPreference and call performItemClick at the matching index. Otherwise the import could be triggered for the wrong row or not at all.

After the move, several imports become unused: Manifest, ContentProvider, ContentValues, BitmapFactory, Looper and Calendar. I'll drop them. I'll also need a look at the remaining imports, such as Activity and Cursor, to see if anything still uses them. The contact helper and shown stay local, because they deal with this class's phone database and list adapter. If PhoneContacts already defines onCreate, it keeps overriding the base class, which is fine.

No new behaviour is being tested. The check is that every existing test still passes unchanged in what it asserts. Initial-consonant search filters to 김철수. Long-press delete leaves only Alice in both the database and the view. The first-launch prompt imports Kim with a red photo. The settings import followed by the period worker reimports after eight days and updates previousdate to now, within 60000 ms. The same-day rerun leaves previousdate unchanged and imports nothing. If any of these fails, the new helper differs from the copy it replaced.